The JSON helpers in JsonUtils do not work. createGson registers its LocalDate, ClakeColor and ClakeColors adapters so that Gson never uses them. parseJsonObject and fromJson2 hand their inputs to Gson in the wrong order, so parsing a string into a JsonObject or a given class fails. Dates and colours must round-trip through JSON, and parsing must return the expected objects.

Today createGson calls registerTypeAdapter with the adapter first and the class second. Gson's GsonBuilder.registerTypeAdapter takes the Type first and the adapter object second. With the arguments swapped, the adapter instance is treated as the type and the Class object as the adapter. That call probably fails or registers nothing useful, so LocalDate, ClakeColor and ClakeColors never get their custom serialization. Likewise, Gson.fromJson takes the JSON source first and the target class second. parseJsonObject and fromJson2 pass the class first, which most likely does not even pick the intended overload. It certainly does not parse str.

The fix is to put every call in Gson's real parameter order: the type first for registerTypeAdapter, the string first for fromJson. The nullSafe wrappers and the Intrinsics null checks stay as they are. I am not adding a wrapper to hide the order, because these are the only call sites here. A similar builder in another class uses the b(adapter, class) form, which seems to be a different API with its own order, so I will leave its argument order alone. fromJsonType already takes the string first and probably needs only a quick check. Tests should cover parseJsonObject on a small object, fromJson2 into a class holding a LocalDate and a ClakeColor, a round-trip through createGson, and null fields going through the nullSafe path.